The date picker dialog crashes the app when the device is rotated or the process is restored while the dialog is open. The system cannot recreate the fragment. The dialog should come back after recreation and not bring the app down.

Today DatePickerFragment takes a required timestamp and a required OnDateSetListener in its constructor. A DialogFragment is rebuilt by the fragment manager through a no-argument constructor after a configuration change or a process restore. This class has none, so restoring a shown picker fails with an instantiation error. The cleanest fix that keeps every existing call site unchanged is to give both parameters defaults. The timestamp defaults to the current time and the listener becomes nullable with a null default, so Kotlin emits the no-arg constructor. I could move the arguments into a Bundle instead. But the listener is a callback and cannot go in a Bundle anyway, so that would be a bigger change for the same outcome.

There is a trade-off. A recreated picker probably keeps its shown date, because the dialog saves its own state, but it has no listener. Picking a date after rotation then does nothing. I'll document that in a KDoc. onCreateDialog must also pass the nullable listener through without forcing it non-null, and that needs checking. A Robolectric test should show the picker under a tag on a plain FragmentActivity, recreate the activity, and assert the fragment found by that tag is still a DatePickerFragment.